The ad in the mixed list appears one item too early: it shows when the content has one fewer item than its insert position. It should appear only once the content count reaches that position. Also, after a failed load, the adapter never actually retries the load.

Right now, when an ad loads, the adapter sets adShowing from count + 1 >= adPosition. That means an ad at position 4 shows with only 3 content items. The ad then sits at the very end of the list, when it should sit after the content that comes before its slot. I want the check to be count >= adPosition, so that 3 items with position 3 shows the ad and position 4 does not. The comment needs the same update. Other places that compare count against adPosition, such as getCount or getView, probably need a look so they use the same rule.

In the failure path, failCount goes up and loadAd() is called again while failCount is under 3. But loading probably stays true from the first attempt, so loadAd likely returns early and nothing is retried. I need to clear loading just before the retry call. A test should check that the ad shows exactly at count equal to position, and that a failed load from the matching vendor index sends a new request, with no more than 3 attempts in total.